A request made right after connecting to the echo socket fails at once. connect() only starts the handshake, so until the socket reports that it is open, request() sees the connection as closed and returns null. Callers who connect and then immediately send a request get a null answer, as if the server had refused. A request issued just after connecting should instead wait a bounded time for the connection to open, then proceed normally. If the connection fails or is dropped during that time, it should still return null.

Right now request() checks the volatile open flag first and returns null when it is false. open only becomes true in onOpen, which OkHttp calls asynchronously some time after connect() hands the request to client.newWebSocket. So there is a window where webSocket is non-null but open is false, and any request in that window is dropped. That window is exactly the connect-then-request pattern callers naturally write.

I'll keep a volatile CountDownLatch that represents "the current connection attempt has settled". It starts as an already-released latch with count 0, so a request made without ever connecting doesn't block. connect() replaces it with a fresh latch of 1 after its own disconnect(). request() awaits it for up to REQUEST_TIMEOUT_SECONDS before the open check. If interrupted, it restores the interrupt flag and falls through to the check. Every path that settles the attempt counts it down: onOpen on success, and the failure handler, onClosed for the current socket, and disconnect() on the other side. Without that, a failed handshake would make callers sit out the full timeout. Polling open in a loop would also work, but it spins and needs its own timeout bookkeeping. A latch gives a clean one-shot wait.

Edge cases: disconnect() is called at the start of connect(), so it counts down the previous latch. Any caller still waiting on the old attempt is released before the new latch is installed. A caller that grabbed the old latch reference then sees open false and returns null, which is correct. Worst-case latency for request() is now about the open wait plus the existing answer wait. The doc comment should say so. Tests should cover three cases against a slow-opening server: connect followed by an immediate request returns the answer, a failed handshake returns null promptly rather than after the timeout, and request without any connect returns null without blocking.